Options read back from the Twonky local server are silently lost when their value contains an "=" character, such as a URL with query parameters or an encoded string. Such options should be kept, with the full value preserved, so the server's settings are reported completely.

Right now the result text is split into lines, and each line is split on every "=". Only results with exactly two parts are kept, so a line like "key=a=b" yields three parts and vanishes without any notice. That is the cause. A value containing "=" is perfectly legitimate, and the option simply disappears from allOptions. Unknown keys are dropped separately through getOptionFromString returning null, and I'm not touching that.

The fix is to split on the first "=" only, using split with a limit of 2. Everything after the first "=" becomes the value. I prefer this to indexOf plus substring because it keeps the existing kv.length == 2 check meaningful. A line with no "=" still gives one part and is skipped. An empty value such as "key=" now gives two parts, because with a limit of 2 the empty trailing part is kept. The comment needs updating to match. A test should pin down that "key=a=b" stores "a=b", that "key=" stores an empty value, and that lines with no "=" or with unknown keys are still ignored.